Closing or leaving the fragment that shows an old document URL in a web view can crash the app during teardown, and the map and talent (RenCai) fragments have the same pattern. The web view should be detached and cleaned up without crashing, once per view lifecycle.

OldUrlFragment currently does its web view cleanup in onDestroy. It calls requireView() to find the ScrollWebView, removes it from its parent, calls removeAllViews on it, and only then calls super.onDestroy(). By the time a fragment's onDestroy runs, its view has normally already been torn down in onDestroyView, so requireView() probably throws there. A fragment kept on the back stack also loses its view without onDestroy being called, so the web view outlives its view. The cleanup belongs to the view lifecycle, so I am moving the whole block into onDestroyView. The view is still attached there, and super.onDestroyView() still runs last.

EnterpriseMapFragment gets the same change for mMapView.onDestroy(), and RenCaiFragment for its BaseWebView destroy. Other fragments built on IBaseFragment still need a check for the same pattern. A test should cover two cases. Removing or replacing the fragment must not throw. A fragment returning from the back stack must get a fresh, working web view.